The red form screen misbehaves in three ways. Tapping the "change batch" text before any races have loaded crashes the screen instead of doing nothing. After switching to another batch, following a race updates the wrong row, or no row at all, because the follow result is matched against the earlier list instead of the batch on screen. A race whose follow state is missing entirely is sent as an unfollow instead of a follow. The batch button should quietly ignore taps until races are shown, follow results should land on the visible race, and a missing follow state should count as "not followed".

The batch click listener unboxes `changeBatchText.getTag()` and adds one to it. The comment there assumes `renderFormRaces` has already stored a batch number, but nothing enforces that. A tap before the first render hits a null tag and throws on unboxing. I'll return early when the tag is null, so the click sends nothing. That matches how the listener already sends nothing when `raceTotalCount` is not above 0. The wrap-around arithmetic stays untouched.

The follow problem comes from the `races` field. The comment in the response handler says only `redFormHome` assigns it, yet `renderFormRaces` builds the adapter from its own parameter. After a batch change, the response loop walks the old list, compares `attend_id` against stale match ids, and updates the wrong row or none. Rather than pass the list around, I'll have `renderFormRaces` assign `this.races` to a new `ArrayList` copied from the parameter. I'll then hand that same field to `RedFormMatchAdapter`, so the adapter and the handler share one list. Copying probably also stops later changes to the caller's list from leaking into the screen. I'll update the handler comment to say the field holds the batch on screen. I still need to check that `redFormHome` assigning the field doesn't conflict with this.

For the follow toggle, `"" + race.getIs_attent()` turns a null into the string "null". `TextUtils.isEmpty` is then false and the code sends "0" (unfollow). I'll check for null explicitly before the emptiness test. The else branch, which presumably handles "0" and other values, stays as it is.

Tests should pin down three things:
- a batch click before any render neither crashes nor calls the presenter;
- after rendering a second batch, a follow response updates the matching row in that batch;
- a race with a null `is_attent` sends "1" to `attentMatch`.